In the "my reviews" list, tapping a review that has no comment group can open the product page of whichever review the recycled row showed earlier. Tapping such a row should do nothing, and rows with a comment group should keep opening their own product.

ReviewMineItemHolder keeps a productId field that it sets only when data.getCommentGroup() is non-null and non-empty, taking the id from the first group. Because holders are reused, a row whose review has no comment group keeps the id left by the row it showed before. onClick checks only that listener is non-null, then passes productId as the third argument to onItemClick. So a tap on that row reports a stale product, or null if the holder is fresh. The field comment even admits the carry-over.

I'll reset productId to null during binding, just before the comment group is read, so each bind starts clean. In onClick I'll also skip the listener call when productId is null. The listener probably treats that argument as a product to open and may not expect null, and rows without a product have nothing to open. I'll update the field comment to say it is null otherwise. A test should bind a holder with a comment group, rebind it with an empty or null group, click, and check that the listener is not called. It should also check that a row with a group still reports its own id.